The pager-advance handler in the driver question fragment matches messages against the bare number 1, not the LOOP_GUESTION name that posts them. A comment has to explain that 1 is that constant's value. The handler should match by name, so the link stays visible and cannot silently drift.

Right now the Handler's handleMessage switches on msg.what and its case label is the literal 1. That works only because LOOP_GUESTION happens to equal 1. The Javadoc even admits it: "the case label 1 is that constant's value." If anyone renumbers LOOP_GUESTION, the pager stops auto-advancing after a correct click answer, and nothing flags it. Using the constant as the case label ties the handler to the sender by name. Java allows it as long as LOOP_GUESTION is a compile-time constant, so I should confirm it is declared static final with an int literal. Otherwise the switch will not compile.

With the label fixed, the sentence in the comment that explains the magic number no longer has a purpose. I trim it and keep the rest, which covers the click-only posting and the 50 ms delay that lets the green tick show. Behaviour is unchanged: msg.what equal to LOOP_GUESTION still calls setCurrentItem with current plus one and animation. A test can post that message and check that the pager moved by exactly one page.